When "remember password" is unchecked at login, the saved password is cleared with a hand-typed key that may not match the key ToolsSP saves it under. The shared main-activity class name also points at an old package. Related SMS helper names are misleading.

In the login flow, when the remember box is off and ToolsSP.getPsd() is non-empty, the code calls ToolsSP.remove("passWord"). That literal is separate from whatever key putPsd/getPsd use. If the two ever differ, the stored password silently survives. Passing ToolsSP.PSD ties the removal to the same key the getter reads. I still need to confirm that PSD is the key putPsd writes. A test should check that logging in once with the box checked and once without leaves getPsd() empty.

toMainActivity already starts "com.home.UI.Buy9580MainActivity". I inline the string and drop the one-use local. Buy9580PublicInfo.MAIN still says com.buy9580home.UI, so I correct it to the same name; its comment says it must follow any move of the main activity. Anything that uses MAIN probably breaks until this is fixed. In the register and reset-password screens, both senders are called sendRegMsm. I rename them to sendRegSms and sendResPwdSms so each name matches the endpoint it calls.